The airport pick-up test finds the second "waiting for a car" dialog by ruling out the earlier dialog and looking only for a cancel button. It should find that dialog by what it actually shows, the order-submitted message and the cancel option, so the test is clearer and fails meaningfully.

Right now `waitingPickUp` is found with a predicate: any dialog that is not the earlier `waiting` one and whose decor view texts contain "[取消订单]". That ties the lookup to a reference held from earlier in the test, and it only checks the button. It never confirms the user actually sees the submitted-order message. I want the lookup to state the dialog's visible content outright, "[订单已提交，正在为您安排车辆…] [取消订单]", through a text-based `Host.dialog` form. The test then reads like the screen and asserts the message as a side effect. If that overload doesn't exist yet, `Host` needs it.

The risk is that the earlier `waiting` dialog probably shows the same texts. If it were still showing, a text match could pick it instead of the new one. I need to check that it is dismissed before the new order appears. The rest stays as it is: click cancel, wait for the dialog to close, and expect `getOrder` to return null data. Alongside this, TripEndJobTest's one-line `payDialog` helper can be inlined, since it adds nothing.